In the island rob flow, the click listener and its version-check callback both hold the island's LevelButton in a field named bossState. The name points to boss levels and hides what the field is: the island's own button, whose unlock flag also serves as a re-entry guard. Rename it in both classes so readers know what is being locked and released. Behaviour must not change.

At the moment IslandRobClickListener stores a LevelButton as bossState. On a click it checks isUnlocked(), sets the flag to false, sets busy, and passes the same button into IslandJoinCallback. That callback keeps its own bossState field. It sets the button back to unlocked when an update is required, when the version is up to date, and when the version check fails. The name looks like it came from boss-level code and tells the reader nothing about the island. That matters here because the unlock flag doubles as a guard and is easy to misread. I'll call it islandButton, which names the role without adding a new type.

This is a pure rename, so the field, the constructor parameter and every use in both classes change together. Every place that unlocks the button must stay the same, so no path leaves the island locked. The callers that build IslandRobClickListener pass arguments by position, so they should not need edits, but I'll search for any other bossState references. No new test logic is needed. The existing behaviour is what must hold: a second click while a request is in flight does nothing, and every outcome restores the unlock flag.